The transfer feature doesn't compile. TransferScreen, its Dagger factory TransferScreen_Factory, and TransferWorkflow all refer to a type `long_` imported from `io.reactivex`, but RxJava has no such type. The screen data stream, the workflow's `screen()` and `result()` streams, and the empty placeholder stream passed when building the screen all use it. These should use RxJava's actual stream type so the module builds again and the transfer screen can be injected and shown like the other workflow screens.

Right now the factory stores a `Provider<long_<TransferScreen.TransferScreenData>>`. It takes the same type in its constructor, `provideInstance` and `create`, and `newTransferScreen` takes a raw `long_` value. Each path hands the result to the TransferScreen constructor, which declares its `screenData` parameter the same way and passes it to `WorkflowSingleScreen`. TransferWorkflow's `screen()` and `result()` also return `long_`, and it builds the screen with `long_.empty<Nothing?>()`. The name is unclear and doesn't match anything in `io.reactivex`. Everything around it points to `Observable`: the workflow maps over `BehaviorSubject`s, and it calls a static `empty()`. So every use of `long_` has to become `Observable`.

I'll change the import and every signature that mentions the type together in the factory, the Kotlin screen and the workflow. A mismatch in any one of them would still break compilation or Dagger's generated wiring. I could bring in a type alias named `long_` instead, but that keeps an unclear name in place. Plain `Observable` is the type the rest of the workflow code uses. The factory's provider fields and static methods keep their shape and argument order, and only the generic type changes. Other files also use this type and probably need the same edit. I still need to check the `Workflow` interface's `screen()` and `result()` declarations and `WorkflowSingleScreen`'s constructor, because the overrides must match them.

Behaviour stays the same. `screen()` still maps the key "TRANSFER" to a screen with an empty data stream, and any other key still makes the stream throw `IllegalArgumentException`. A test should build TransferScreen through the factory from providers, and check that subscribing to `screen()` after the transfer trigger emits a TransferScreen.